The auth view model hands its background work to small helper classes whose names, such as AuthViewModelClosure1x1 and AuthViewModelContinueWithDClosure2x1, say nothing about what they do. Someone reading the sign-in, handoff or account-switch code has to open each helper just to learn whether it resets the login screen, looks up an offer, exchanges one or publishes the session. These helpers should carry names that describe their job, so the view model reads plainly at each call site. Behaviour must not change in any way.

At present AuthViewModel hands six helper objects to coroutine calls. In init, a FlowCollector on AccountScope.generation.drop(1) returns the screen to a fresh LOGIN state. After verification, a step passed to launchForAccount upgrades the session if it is due and then publishes the handoff. signedIn publishes the handoff inside withContext(Dispatchers.IO). loadHandoff looks up the best offer. The continue-with-handoff path exchanges an offer for a VerifyOtpResponse and, when that gives null, looks up the next offer. Each helper's KDoc already states its job. Only the class names are opaque: a prefix, a method-ish fragment and a numeric suffix whose meaning is unclear.

I'm renaming each class after what it does: LoginScreenReset, UpgradeThenPublishHandoff, HandoffPublisher, HandoffOfferLookup, HandoffOfferExchange and NextHandoffOfferLookup. I could fold them back into inline lambdas, since they are plain suspend (CoroutineScope) -> T and FlowCollector<Long> implementations. That would move code between files and might change what each step captures, though. A rename keeps the constructors, the captured viewModel or offer, and the invoke bodies exactly as they are. The two lookups have the same signature and KDoc summary. I'm keeping them as separate classes with distinct names rather than merging them, because their doc notes on null handling differ and merging would go past a rename.

Each class lives in its own file, so every declaration gets renamed alongside the six call sites here. Other references probably exist, such as tests or other callers, and they need a search. Any file named after the old class should probably follow the new name. The package stays com.tornenex.pos.ui for the collector and is presumably the same for the others.

Nothing in behaviour should move. The drop(1) guard still keeps construction from counting as an account switch. The null branch after the exchange still falls back to the next lookup. Existing tests that cover account-switch reset, handoff loading and the continue-with-handoff fallback should pass unchanged once any references to old names are updated. A compile across the module is the main check.